Running the per-chain price update for a chain should also move that chain's customers' own price lists to the new price index code. Today nothing checks this. The case at risk is a customer of a chain whose price list carries an update lock date earlier than the date given to the run. The existing tests only cover the general price lists, where the old code must survive. We want this customer-level outcome pinned down so that a later change to the chain update cannot quietly leave customer lists on the old index code.

The existing tests in this class drive `updatePricePerChain` and look at general price lists. One of them asserts that price list 9060042 keeps `AU7OLD` as its index code and still has exactly one special charge price row. No test looks at `PRICELISTPERCUSTOMER`. That row is where a chain's customer holds its own price type, index code and `PRICEUPDATELOCKDATE`. So the customer-level path of the chain update is unguarded. That matters because the general-list test asserts that an old code is kept, and a refactor aimed at that rule could easily spill over onto customer lists.

I want a self-contained scenario rather than reusing the earlier fixtures. I create a third chain, `AU7CH3`, so its customer cannot be touched by selections aimed at the other chains. I add one active customer in that chain and one customer price list row with code `AU7OLD` and lock date 2026-03-31. I restrict the run to the chain's own code, `AU7CH3` to `AU7CH3`. I pass a single type entry with price type 20, the update date 2026-07-01 and the new code `AU7NEW`. I run it inside `TestServer.inTransaction` the same way the other tests probably do. The lock date falls before the run's date, so the lock should not block the update. That boundary is the edge case worth covering. I still need to look at how the lock date is compared in `PriceUpdates` to be sure the case is meaningful.

The assertion is deliberately narrow. It checks only that this customer row now reads `AU7NEW`. I do not assert anything about the price amounts, because that is covered elsewhere. No production code needs changing for this test. If it fails, that in itself shows the customer path is not updating the index code.